The recipient list bottom sheet loses its contents when the system recreates it, for example after a rotation or after the process is killed and restored. It then reopens with an empty list. Users should see the same recipients they opened the sheet with, however the fragment comes back. It matters because an empty sheet looks like the broadcast has no targets.

Right now `newInstance` writes the list of `BroadcastTarget` straight into the `recipients` field of `RecipientListBottomSheet`. A fragment restored by the framework is built through its no-argument constructor and gets only its saved arguments back. Any field set after construction starts out empty again, and the existing comment even says so. I could keep the list in a ViewModel instead, or save it in `onSaveInstanceState`. But the list is fixed input handed in at creation, so the fragment's arguments bundle is the natural place for it, and the framework saves and restores that bundle for me.

So `newInstance` will store the list as a parcelable ArrayList under a private key. `onCreate` will read it back with `BundleCompat.getParcelableArrayList`, which gives the typed lookup on every API level, and fall back to an empty list when the arguments are missing. That only works if `BroadcastTarget` is Parcelable, so I still need to check that type and make it Parcelable if it isn't. The `recipients` field may also need to become a settable var or lateinit var if it isn't already. A test should recreate the fragment and check that the recipients are still there.